When the covers feed is empty, or the cached channels and news are touched from a background thread, the cover screen can crash or misbehave. The drawer and the news list belong to the main thread. An empty covers feed should leave an empty pager that swallows touches, not crash.

ChannelLoadRunnable runs off the main thread. It reads the cached channels and then calls CoverActivity.refreshChannels straight away on that same thread. refreshChannels works with the drawer, which the main thread owns, so the call has to go there. I keep the cache read on the background thread because it is file I/O, and I post only the refresh through activity.handler. Moving the whole runnable to the main thread would put the file read back on the UI. The same problem exists in loadCachedNews: it adds to newsList from the background while the pager and the covers callback read that list. So I post the addAll to the handler, and I return whether the parsed list itself is non-empty.

refreshCovers checks only that newsList is non-null. It then divides by the list's size for the indicator width and in a modulo. An empty covers feed makes that size zero and crashes it, so I also require size() > 0.

The test should serve "[]" for the covers feed, idle the main looper, and assert that the pager adapter count is 0.